When the play list is built from server data, each record's user id is read once for the record and then read again separately for the list of ids sent for user info lookup. This duplication appears in three places. The ids collected for the lookup should be exactly the ones stored on each record, so that names and avatars are filled in for the right entries. The code should also be easier to follow.

In all three places where `PlayRecord` objects are built, the code creates the record with `userId` and then creates a second local, `user_id`, by reading the same field again. In the JSON paths that is `temp.getString("user_id")`, and in the object path it is `temp.user_id`. The second local goes into `userIds`, which case 3 passes to `getUserInfoList`, and case 4 fills names and avatars from the reply. In the second and third places `userId` plainly comes from the same field, so the second read is redundant. Each JSON path also makes a second `getString` call that can throw `JSONException`. In the first place, where `userId` is assigned above the lines I'm editing, I still need to check that it also comes from `"user_id"` of the same `temp`. If it does not, reusing it would change which ids are sent.

I'll put the existing `userId` into `userIds` and drop the duplicate locals. That ties the lookup ids to the ids stored on each record, instead of keeping two reads that could drift apart later. Nothing else needs to change, since `userIds` keeps the same contents and order. A test should check that, for each load path, the entries in `userIds` equal the `userId` of the matching non-header records, in the same order. It should also check that the "hot" header row adds no entry.